When a multileg cancel/replace message arrives with a repeating-group count larger than what actually follows (NoPartyIDs, NoAllocs, NoLegs, NoUnderlyings and the like), the converter keeps asking the group parser for entries until it reaches the declared number. A wildly inflated count makes decoding crawl and fills the lists with junk entries. Decoding should stop taking entries once the message has run out of elements. The stored count should still be exactly what was received. The same behaviour is wanted in every converter that parses repeating groups this way.

Right now each group case in the MultilegOrderCancelReplaceConverter parse loop works the same way. It sets index to the element after the count tag, reads the count with e.getInt(), and runs a for loop from zero to that count. Each pass calls the group converter's createMiddlewareObject with data, index and end, and adds the result to the list. Afterwards i is set from index minus one so the outer loop's increment lands on the next unread element. The only bound on that inner loop is the number taken from the wire.

That bound is the problem. The group converters get end and probably stop reading there, but the outer for loop has no such limit. With a count of, say, two billion and three elements left, it keeps calling the child converter and appending whatever comes back, probably empty or near-empty objects, until the declared count is reached. A count that is merely too large by a few gives extra bogus entries. A huge one makes decoding take a very long time and use a lot of memory.

My fix is to add a second condition to each loop: j must also be below end - i - 1, which is the number of elements after the count tag. I think this is a fair cap because every real entry should take at least one element, so there can't be more real entries than that. I evaluate it against i, the count tag's position, and not against the moving index, so it is a fixed ceiling set before the loop starts. An alternative the code suggests is to break once index.getValue() reaches end. That depends on how each child converter moves index when it finds nothing to read, and I'd have to check that for every group converter. The element-count cap works the same way in every case and needs no knowledge of the children. I leave the assignment to mo.NoPartyIDs and the other count fields alone, so the received count is still stored as is, and I update the NoPartyIDs comment so it no longer says exactly that many entries are parsed.

Edge cases. A zero or negative count still reads nothing, because the first condition already fails, and index stays at i + 1. A count equal to or below the remaining elements behaves as before, since the new condition never binds when each entry uses at least one element. A repeated count tag still appends to the same list, and its cap is worked out from its own position. If the count tag is the last element, end - i - 1 is zero, so no entries are read at all. Before, the loop would still have called the child converter up to the declared count.

The same loop shape appears in the other converters: NewOrderMultilegConverter, NewOrderSingleConverter (which uses idx), NewOrderListOrdersGConverter, and probably more. Each one needs the same bound, written with that file's own index variable. Any comment that promises "exactly" the declared count needs rewording too. I still need to go through the remaining group cases in the files I haven't opened and make sure none are missed.

Tests should decode a message whose count tag declares far more entries than follow. They should check that decoding returns promptly, that the list has no more entries than there are elements after the count tag, that the stored count field still holds the received value, and that the next field after the group is still parsed. They should also pin down that correctly counted groups produce the same entries as before, that zero and negative counts give empty lists, that a count tag at the very end adds nothing, and that a repeated count tag still accumulates.